Key handling across the picking and shelving screens compares against raw integer key codes and builds placeholder key events from bare zeros. A reader has to know the Android keycode table to follow what each handler reacts to. The wanted outcome is code that states these keys by name, with behaviour unchanged.

In this dialog's editorActionListener, a null event is swapped for a key-down placeholder built with a literal 0 as the keycode. The comment has to explain that 0 means "code 0". The listener then reads the keycode without risk of a null. That literal 0 is KeyEvent.KEYCODE_UNKNOWN. Writing it as the named constant, with KeyEvent.ACTION_DOWN as the action, says the same thing without a comment to decode it.

The same cleanup belongs in the related places. QuickStockinShelveViewModel builds the placeholder as new KeyEvent(0, 0). That is also ACTION_DOWN with an unknown code. The onKeyDown handlers compare against 8, 9 and 12, which are KEYCODE_1, KEYCODE_2 and KEYCODE_5. Their comments should describe keys by name rather than by number.

Because each constant has the same value as the literal it replaces, behaviour should not change. The placeholder still matches no real key. A test should pin down that a null event with IME_ACTION_SEND or IME_ACTION_NEXT still reaches the action branch as it does today, and does not throw.